The hand-written GraphQL response adapters, starting with the LibraryCourse adapter in the sharpen package, are written against single-letter names: a_2, d_2, y_2, f_2, g_2, with methods such as a, b, F0 and R0. That makes them nearly impossible to read, review or keep in step with the schema, and the meaning of each call is unclear. I want these adapters expressed against the Apollo Kotlin runtime's public API names. The JSON keys, key order, nullability and read/write behaviour must not change, so that responses parse and serialize exactly as they do today.

Today AssetAdapter implements a_2<LibraryCourse> with two overrides. a(f_2, y_2) loops on reader.F0(RESPONSE_NAMES) and switches on the returned index, from 0 to 8. b(g_2, y_2, value) calls writer.R0 for each key and then writes the value. The per-field adapters come from d_2: d_2.a for the required id, d_2.i for the nullable title and description, and d_2.f for the boolean. The nested objects go through d_2.b(d_2.c(X, true)). Credits instead goes through d_2.a(d_2.c(CreditAdapter, true)) and is read with c and written with d rather than a and b. The urn goes through customScalarAdapters.f<String>(UrnType.size.urnType()).

The names carry no meaning, and that is the whole problem. Matching the call shapes and their uses against Apollo 3 suggests these map onto known API. a_2 is Adapter, y_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and F0 and R0 are selectName and name. d_2.a, d_2.i and d_2.f are StringAdapter, NullableStringAdapter and BooleanAdapter. d_2.c(X, buffered) is the obj wrapper and d_2.b is nullable.

The credits call needs care. It uses d_2.a with an adapter argument and different method letters, c and d. That points to the list wrapper, since a one-argument d_2.a overload differs from the d_2.a property used for strings. The read side of the loop does not confirm it: the loop only assigns credits and does not show how it is declared. So credits becomes CreditAdapter.obj(true).list(). I should still check how credits is declared and built further down to be sure it is a non-null list.

I prefer the extension forms over spelled-out wrapper constructors such as NullableAdapter(ObjectAdapter(...)). The extension forms read in the same order as the type, an object that may be null. The sibling adapters, CardDataAdapter, LibrarySelectionAdapter and OptionAdapter, move to the same forms at the same time, so the codebase stays uniform. customScalarAdapters.f becomes responseAdapterFor, and I keep the existing UrnType.size.urnType() argument unchanged. Elsewhere the same lookup is written as UrnType.type or UrnType.scalarType(); that inconsistency deserves a look, but not in this change. The doc comments still describe the same behaviour, so they stay.

Behaviour must be identical in every other respect. The indices keep their positions in RESPONSE_NAMES, and any index outside 0 to 8 still leaves the loop. The writer still emits all nine keys in order, including the nullable ones, and the buffered flag stays true on every nested object. Changing the interface means the method names must become fromJson and toJson, or the overrides won't compile. That forces every adapter that implements or calls this interface to move together: LibrarySelectionAdapter, CardDataAdapter, OptionAdapter and the others. CurrentSelection and Card2 are also read and written through a __typename property, so those model classes probably need matching changes, which I'll check. The imports have to include the list, nullable and obj extension functions explicitly.

For tests, I want a round trip for LibraryCourse. It should parse a full JSON object and check every field, including a credits array with several entries. It should also parse null brand, subject and thumbnail, and null title and description. Writing the parsed value back must give the same key order and explicit nulls. A test should also show that an unknown key is skipped rather than ending reading; selectName skips it, and the else branch is reached only at the end of the object. Lastly, the urn custom scalar should round-trip through the registered adapter.